Parameter and local names across the app are cryptic or misleading. Examples are a snake_case `formatted_address` parameter, `m`-prefixed constructor arguments, and one-letter or abbreviated names such as `h`, `ds`, `in` and `add`. They make the code harder to read and maintain. Rename them to clear, conventional camelCase names, with no change in behaviour.

In `AddressSwitcher.selectFormattedAddress`, the parameter is `formatted_address`. That is snake_case, which clashes with Java naming conventions and is easy to confuse with the model's `getFormatted_address()` accessor. The method reloads addresses and returns early if the list, the argument or the view is null. It then scans for an exact, case-sensitive match and stores its position in `index`. I'll rename the parameter to `formattedAddress` and update its two uses. The null check and the `equals` comparison stay exactly as they are.

This is part of a wider naming cleanup, so the other files get the same treatment. `GuideStep` constructor args lose their `m` prefix. `scheduleAlarm` gets `hour`, `minute` and `second`. The wind speed dialog gets `unitLabels`, `storedUnit` and `checkedIndex`. I'm deliberately not renaming `getFormatted_address()` itself. It probably maps to serialized JSON fields, so changing it could affect more than readability and needs a separate look. Since these are local and parameter renames, callers are unaffected. A test only needs to confirm that selection still picks the first exact match and leaves `index` alone when nothing matches.